The download-window and home-screen tests each keep their own copy of the same small helpers. These find where a download lands on external storage, read which drawable an image view shows, and check whether a download's worker thread has finished. The copies drift, so they should live in one place that every test can share.

Right now DownloadWindowTest and HomeScreenTest each define a static stored(name) that builds a path to the ".My Favorite Nursery Rhymes" folder under external storage. HomeScreenTest builds it through its own FOLDER constant. DownloadWindowTest has image(View) and HomeScreenTest has icon(ImageView). Both read the Robolectric shadow's getCreatedFromResId. DownloadWindowTest also spells out the reflective "thread" isAlive check inline, twice. I'll move stored, image and a workerEnded(Downloader) check into the AppTest base class as public statics, then delete the duplicates and FOLDER. HomeScreenTest's icon calls become image calls, and image takes a View and casts it to ImageView.

DataHelpersTest has a stored() of its own that points at "/Rhymes/". It would shadow the inherited helper with a different folder, which is confusing, so I'll rename it inRhymesFolder. The imports for Environment and ReflectionHelpers in the subclasses probably need a look for leftovers. No behaviour changes, so the existing tests should pass unchanged.